Several Robolectric job tests each write their own sample PNG into the device's Pictures folder before driving the picture picker. The copies differ in size and colour, and each drags in its own imports. Tests should share one way to put a named picture where the app's picker looks, so picture-based tests stay short and consistent.

Right now AccountJobsTest has a private pictureOnDevice that always writes "me.png" and returns the File. SpaceSettingsJobsTest has a private static picture(name). TopicJobsTest and HomeMessageJobsTest inline the same steps: take the public Pictures directory from Environment, mkdirs it, create an ARGB_8888 bitmap and compress it to PNG through a FileOutputStream. Only the bitmap dimensions and fill colour vary, and no test seems to depend on them, since the picker just needs a file to list. AppDriver is already the shared helper every job test uses, so a public static pictureOnDevice(String name) there fits best. I'm not adding a base class or a JUnit rule. I keep the name parameter so each test can still choose its file name. One 60×40 filled bitmap suits every caller.

AccountJobsTest never uses the returned File, so the helper can return void. Each test then calls AppDriver.pictureOnDevice with its existing name and drops the Bitmap, Environment, File and FileOutputStream imports it no longer needs. SpaceSettingsJobsTest still imports Bitmap and OutputStream for other code, so those stay. To confirm it works, the existing avatar, topic and note tests still have to find the picture in the picker grid.